The enemy classes still pull their animation frames from the old `AnimIds` holder. The shared asset class is now `Resources`, so that reference is stale. In WalkingEnemy2, the bat walker, the frames for both the normal animation and the mirrored right-facing copy come from `AnimIds.batAnim`. The enemy should take its bat frames from the shared resource class like the other enemies do, so that the game builds against one consistent source of frame data.

Right now WalkingEnemy2 registers `AnimIds.batAnim` at 125 ms per frame on `animator`. It then builds a second frame array for `altAnimation` by copying each bat frame's bitmap and mirroring its horizontal trim. The new trimX is trimWidth minus (trimX plus the image width), which the comment illustrates with 100, 10 and 60 giving 30. trimY, trimWidth and trimHeight are copied unchanged. The other enemies are moving their frame sources to `Resources`: Bouncer to `snailAnim`, PatrolEnemy to `foxAnim`, and HoverEnemy to `flagClothAnim`. They also switch to `addFrameSequence`. Since `AnimIds` is being retired, this class would stop compiling if left alone.

The fix only swaps the holder. Every `AnimIds.batAnim` reference becomes `Resources.batAnim`, including the array length, the bitmap copy and each trim field. This class already uses `addFrameSequence`, so no API change is needed here. I am deliberately keeping the mirroring math identical; only the data's source changes. One thing to check is that `Resources.batAnim` has the same frames and trim values as before, and the same trim convention, because the flipped trimX depends on it. A useful test builds the enemy and checks two things. The alternate sequence should have as many frames as `Resources.batAnim`. Each flipped frame's trimX should equal trimWidth minus (trimX plus the image width), with the other trim fields equal to the source frame's.